In the preference list, checked boxes do not stay correct while scrolling. Rows are recycled, so a checkbox that was ticked can appear on an item the user never picked, and a picked item can look unticked when it scrolls back into view. Each item's checked state should stay tied to that item so the list shows what was actually selected.

Today convert sets the text on the pre_cb checkbox and attaches a fresh OnCheckedChangeListener that forwards changes through notifyCheckedChanged. Nothing records which items are checked, and nothing resets the checkbox on bind. A recycled view keeps whatever checked state its last item left behind, so the wrong rows look ticked. I will keep a Set of checked item strings in the adapter. The listener adds or removes the item, then still calls notifyCheckedChanged. On bind, I set the checked state from that set. Keying by the string, not by position, means the state follows the item even if positions shift. The catch is that duplicate strings in the data would share one state, which is probably acceptable for preference labels.

Order matters. Before I call setChecked I must clear the old listener by passing null. Otherwise the listener left from the previous item would fire for that item and change both the set and the outside callback during bind. A test should check a row, scroll so the view is reused, and confirm that the reused row shows the new item's real state and that binding fires no callback.